When a web page calls the bridge's queryMenu for a menu's children, it gets nothing useful. The home screen already receives the full menu list from the server, but that list is not kept anywhere. Pages should get the sub menus the home page received.

In HomeActivity, the response handler parses the "menus" array into a list of PageConf with JSON.parseArray. It then walks that list to build the home screen by mainType. After that, the list is dropped. The web bridge's queryMenu, which answers a page asking for the children of a menu id, therefore has no source to read from. A page passing menuId "b1" should get back entries such as 新号开户 and 补换卡, but not the parent 号卡办理. I am going to persist the whole list through PreferenceStore.saveList under "subMenus", right after the null check. I keep the whole list, not just one branch, because queryMenu filters by parenetId (spelled that way) against whatever menu id the page asks for.

Storing in preferences rather than a static field probably lets the WebView activity read the list even after the home activity is gone. The queryMenu side that reads and filters by parenetId still needs checking, as does the save's behaviour when the list is empty. A test should launch HomeActivity against the stub server, call queryMenu with menuId "b1", and assert that the callback result holds the children and not the parent.